The helper that opens a pane of the settings screen lives privately inside the settings test. A new test of the update check in the About pane needs to open that same pane, and it is in another package. Tests in other modules should be able to open any settings pane the same way, without copying the scroll-and-click logic.

SettingsTest has a private static pane(Activity, String). It finds the menu RecyclerView under R.id.menu, then R.id.recyclerView. If the wanted entry's text is not yet bound, it scrolls to the last adapter position and re-measures and re-lays out the list at its current size so the rows exist. It then clicks the row holding that text, idles, and returns the view under R.id.frame. The update test in the checkcupdate package cannot reach a private method there. Copying it would mean two versions of the same scroll workaround to keep in step.

I am moving the helper into StandIn as a public static settingsPane, since StandIn already holds withText, idle and await. StandIn is not the setting module, so I refer to the resource ids by their full name, com.brivitro.smart.remind.module.setting.R. The RecyclerView import moves with the method, and every call in SettingsTest has to switch to the new name. Scrolling only to the end still assumes a menu entry is either near the top or near the bottom, as before. SettingsTest should still pass, and UpdateTest should be able to reach "关于本机" through settingsPane.